The test that checks an empty list is refused on save only proves the refusal. It never shows that a list becomes acceptable once something is supplied. I want the test to go on and attach a voice memo through the recorder. It should then check that the list saves with the recorded audio and the screen finishes with a success result. Otherwise a regression where a voice-only list is wrongly rejected would go unnoticed.

The current test, aListWithNoNameNoEntriesAndNoVoiceIsRefused, opens a new list and clicks save_btn. It asserts that the latest AlertDialog shows list_is_invalid and that the screen is not finishing. That pins down only the negative case. The rule is really that a list needs a name, an entry or a voice memo, so the test should be renamed to say that. It should also exercise the voice-memo path on the same screen, right after the refusal, which proves the earlier rejection leaves the screen usable.

I plan to click title_plus inside memo_title and grab the next activity started for result. I'll assert its request code is 1106, the value the recorder launch is expected to use. Then I'll register a fake three-byte stream for a content Uri on the shadow content resolver and feed an OK result carrying that Uri back. After that, the existing save helper should return an item whose getVoiceNote has length 3, and the activity result code should be RESULT_OK. Checking the byte length, not just that a note exists, confirms the screen actually reads the stream from the returned Uri. This needs the Uri and ByteArrayInputStream imports. I still need to confirm the request code constant matches what ListScreen uses, and that save does not require other fields.